Our file helper calls are unreadable. The cache clearing, and many other places in the app, call FileUtils through one-letter names such as w, D, o and q. Nobody can tell what each one does without opening the helper. The calls should use the standard descriptive names, so readers can see at a glance which one deletes a folder, creates one or copies a file.

Inside CacheUtil, the background cache clearing calls FileUtils.w on a directory. The aliyun external subdir and the dlfiles folder under the external cache dir go through the same call. Around these calls, the code catches IOException or Exception and only logs or prints it. From how it is used across the app, w is probably the recursive directory delete, D the forced mkdir, o a file copy and q a copy into a directory. I plan to call deleteDirectory here, and forceMkdir, copyFile and copyFileToDirectory at the other call sites. These match what each site plainly intends, and their signatures and thrown exceptions should line up with the existing try/catch blocks.

I still need to confirm that the FileUtils class imported in each file really exposes those names with the same behaviour. Otherwise this becomes a silent semantic change. Then the catch blocks keep working unchanged. One edge case is a directory that does not exist yet. That needs a check too: CacheUtil calls it on the aliyun and dlfiles folders without first checking that they exist, and elsewhere the callers rely on deleteDirectory tolerating a missing path. A test should clear a populated cache folder and confirm it is gone. It should also clear a folder that does not exist and confirm nothing throws.